The generated enum BluetoothProtobuf$EmViewId and its sibling enums in this package expose their descriptors through types with unclear names (dl, dm) and methods such as h(), e(), f() and a(). Callers can't easily tell what they get back, and the code needs casts to use it. These enums should use the standard protobuf descriptor API (EnumDescriptor and EnumValueDescriptor) in getDescriptor, getDescriptorForType, getValueDescriptor and valueOf. Behaviour must stay exactly the same: the same enum slot, the same index mapping and the same rejection of foreign descriptors.

Right now getDescriptor() takes the list from BluetoothProtobuf.getDescriptor().h(), picks entry 6 and casts it to dl. getValueDescriptor() casts entry this.index of e() to dm. valueOf(dm) compares descriptor.f() with getDescriptor(), throws IllegalArgumentException if they differ, and otherwise returns VALUES[descriptor.a()]. It works, but the meaning lives only in comments, and the casts hide the real types.

I'll switch the signatures to EnumDescriptor and EnumValueDescriptor. The calls become getEnumTypes().get(6), getValues().get(this.index), getType() and getIndex(), which makes the casts unnecessary. The alternative is to keep the old types and add more comments, but that leaves the public signatures opaque. I'm leaving fj and gi (internalGetValueMap and the implemented interface) alone to keep the scope narrow.

This only compiles if BluetoothProtobuf.getDescriptor() yields something with a typed getEnumTypes(), so that class still needs a look. Any caller that passes a dm into valueOf or stores getDescriptorForType() also needs checking. The sibling enums (slots 2 to 5 and 7) get the same treatment, and the Javadoc that mentions e() should say getValues(). Slot 6 must not change: EmSwitchBackgroundOp reads slot 7, and a wrong slot would silently pair EVI_deviceChatView with another enum's entries.

Tests should pin down several things:
- getDescriptor() is entry 6 of the enum types.
- EVI_deviceChatView's value descriptor is entry 0 and carries number 1.
- valueOf on that descriptor returns EVI_deviceChatView.
- valueOf with a descriptor from EmSwitchBackgroundOp throws IllegalArgumentException before VALUES is indexed.